The cancel-order dialog has to keep working after the shared result wrapper, the item adapter and the base fragment change. A failed cancellation can now arrive without an attached exception, and the dialog must still show the error dialog instead of failing. Sending must keep cancelling exactly the items the adapter currently holds, and nothing when that list is empty.

Right now the fragment reads `it.exception.message` in both error branches: when `it.data` is present but `result` is false, and when the call fails outright. It treats the exception as always present. With the wrapper's exception now probably nullable, I switch to `it.exception?.message`. A missing exception then gives a null message and still shows the "error cancelling order" dialog. The success path stays as it is and still calls `listener?.cancelOrderItems()`. The Send handler reads `adapter?.itemStatusList` directly. The adapter probably no longer exposes that list as a property, so I go through its accessor. The empty-list guard stays the same.

`onDestroyView` sets `binding = null`. The base fragment probably owns the binding's lifecycle now, so I remove that assignment and keep the `super` call. I still need to check that `MergeBaseFragment` really releases the binding, or the view would leak. A test should cover three cases: a failure with no exception still opens the error dialog, a result of false opens it too, and Send with an empty adapter list sends nothing.